After I add a product from the popup on the un-related products screen, I get the success toast, but the list on that screen does not change until I leave and come back. The new product should show up right away. Also, when the server returns an empty list, the screen shows "no results" while old rows stay in memory behind it. And when an image fails to compress during upload, the failure goes unnoticed and a broken or partial file gets used. A failed compression should be reported as a failure.

On a successful save, the add-product callback sends the local broadcast "ADD_PRODUCT_ACTION". The fragment's own `initBroadcastReceiver` only puts "RELATE_PRODUCT_ACTION" into its `IntentFilter`, so the fragment never gets its own broadcast and never reloads. The existing comments even say this outright. The smallest fix is to add "ADD_PRODUCT_ACTION" to the filter and rely on `MyBroadcastReceiver`. I still need to check that its `onReceive` triggers the reload no matter which action arrives. It probably does, since it handles the relate action today, but if it switches on the action I have to add a branch. The comments beside the send and the filter then need to say that the fragment reloads itself.

`initBroadcastReceiver` creates a new `MyBroadcastReceiver` each time it runs. It is called from `onActivityCreated`, which can run again, for example when the view is recreated. That would register a second receiver while the first one is still live, and each broadcast would then cause two reloads. So before making a new receiver, I unregister any existing `myReceiver`. `onDestroy` still unregisters as it does now.

Reloading after an add also exposes the empty-result path. When `getMaibei_list()` has zero entries, the code switches to the no-result view but leaves `datas` untouched. Any click handlers or later code could then read stale items. Resetting `datas` to a new empty `ArrayList` in that branch keeps the data in line with what the screen shows.

The compression helper currently returns false only when closing the stream throws. `bitmap.compress` returning false, or an exception while writing, still falls through to true. I'll return false when `compress` reports failure, and also return false in the catch block. Because `finally` still closes the stream, returning early from the try is fine.

Tests should cover four things. An add should lead to exactly one list reload. A second `onActivityCreated` should not cause duplicate reloads. An empty server response should leave `datas` empty. A forced compress failure should make the helper return false.